The Wi-Fi step of the mesh setup guide builds its post-success delay from RxJava types with unclear short names (m_2, b_2). That makes the code hard to read and maintain. It should use the standard RxJava and RxAndroid types, with timing and behaviour unchanged.

Today MeshGuideWifiActivity waits 2000 ms after a successful Wi-Fi setup before navigating. It does this with m_2.timer, observes on b_2.c() from package T5, and stores the result in timerDisposable, which already uses io.reactivex.disposables.Disposable. The names m_2 and b_2.c() say nothing about what they are. Going by how they are used, they are probably Observable and the Android main-thread scheduler. I will replace them with Observable.timer and AndroidSchedulers.mainThread(). I am not adding a wrapper helper, because the sibling files are being moved straight to the real RxJava names, and I want the same plain form here.

The 2000 ms delay, the onTimerFinished callback and the comment about canSubmit all stay as they are. What I still need to check is that the RxAndroid dependency actually resolves, and that no other file still imports T5.b_2 or io.reactivex.m_2 before those names go away. A test should confirm that navigation still happens on the main thread after 2000 ms.